The similar-products scanner in the fundamentals area goes by two class names in different helpers, and one of the obvious names belongs to an unrelated portfolio table page. I want one clear, consistent name for the scanner everywhere, so its callbacks are easy to follow and nobody confuses it with portfolio code.

Right now SimilarListListener keeps a SimilarProductsPanel as its owner. When onListUpdated fires, it calls the static SimilarProductsPanel.reloadSelection(owner). SimilarScanListener and FundamentalsPanel also use SimilarProductsPanel. Other helpers (SimilarProductsRunnable, SimilarProductsScanListener, ScanResultRunnable, FundamentalsPopupMenu) use FundamentalsScannerView for what is probably the same scanner component. The split makes the callback flow hard to trace. ScannerController would be a good single name, but OrderManagementPanel already uses it for the extended portfolio page. So that class has to be renamed to ExtendedPortfolioTablePage first, including its comment.

In this listener I switch the owner field's type, the constructor parameter and the static reloadSelection call over to ScannerController. The parameter keeps its unclear __SimilarProductsPanel name. I still need to check that reloadSelection, plus the runSimilarScan, getHost, getModel and similar statics used by the other helpers, really live on the renamed type. No behaviour should change. The build should compile cleanly, and a test should check that a list update still reloads the owner's selection.